The player service has to report play, stop, auto-play and media updates to its listener even when no episode is current, for example after the queue is cleared. Today those callbacks demand an episode. The service should be able to report "no media" instead of crashing or staying silent, so screens and analytics stay correct.

OnPlayerServiceListener declares the AMedia parameter of setDataAnalysisPlay, setDataAnalysisStop, setDataAnalysisAutoPlay and updateMediaData as non-null. PlayerService keeps its own queue and currentIndex, and the queue can be cleared or replaced. So the "current" media it looks up is probably sometimes absent. With a non-null contract, the Kotlin service would need `!!` and could throw a NullPointerException. The other choice is to guard each call and drop the event, which would lose a stop report or leave the shared PlayerViewModel showing a stale episode. PlayerViewModel.setData already accepts AMedia?, so a null update can clear the shown episode.

I am making the contract honest by declaring these parameters nullable. I leave the other callbacks and the duration-before-position note as they are. Every implementing screen needs a look: Kotlin implementations must change their override signatures, and Java ones must start handling null. A test should check that stopping with an empty queue reports a null media without crashing. It should also check that updateMediaData(null) clears the view model's player data.